Our Robolectric app tests cannot yet cover the profile-completion journey, where a new user picks an avatar, crops it, and fills in the remaining fields. That flow depends on uploading the picked image. The upload runs in a background service that Robolectric records as started but never runs. The tests also have no real picture file to hand back from the gallery. We want the shared test base to let journey tests drive a real upload against the local test server and supply a genuine small JPEG. Then avatar upload and cropping can be exercised end to end, the way a user would do it.

The abstract AppTestCase already starts a server process in startServer, keeps url and activity for subclasses, and offers helpers such as await, settle and the latest-dialog content reader. When the app asks Android to start APIIntentService, Robolectric only queues the Intent on the activity's shadow. Nothing calls onHandleIntent, so the upload never reaches the server and the crop screen never opens. I want a runService helper for that. It awaits until the shadow's getNextStartedService yields an Intent whose component class name equals APIIntentService. Then it builds that service with Robolectric.buildIntentService, calls create and handleIntent, and settles. I drain the started-service queue inside the await loop so that unrelated service starts are skipped instead of matched. Matching on the component's class name, and guarding against a null component, avoids picking up implicit intents. I could instead start the service directly with a hand-made Intent, but that would bypass whatever extras the app puts on it, and those extras are exactly what I need to test.

For the gallery result the tests need a file the app can actually decode and upload. A picture helper writes a 64×48 ARGB_8888 bitmap, erased to magenta, as a JPEG at quality 90 into the activity's cache dir under a given name. It returns the File, so a test can wrap it in Uri.fromFile. Writing to the cache dir avoids needing storage permissions for the file itself. Using a solid colour keeps the file tiny but still a valid image.

I also widen server from private to protected. Subclasses will probably want to inspect or stop the server process, for instance to simulate it going away. The new ProfileCompletionTest relies on runService and picture to pin down that picking an avatar leads to the crop screen, and that finishing the form leaves the user signed in on the dating screen.